The benchmark setup fills decimal tables with an INSERT that multiplies by a bare BigDecimal bind parameter. The resulting column values are probably not reliably typed as the intended DECIMAL, which can break or skew setup. Setup should load the expected two-decimal-place amounts and prices.

In BenchmarkDecimalAggregation the setup creates decimals with amount DECIMAL(18, 2). It then multiplies MOD(X * ?, ?) by an untyped bind parameter that receives new BigDecimal("0.37"). The type of a bare ? in arithmetic is decided by the engine, and probably not as DECIMAL(4, 2). It may come out with a different precision or scale, or as a floating type. The product may then carry a scale that does not line up with the column, or fail to infer at all. The same pattern appears in BenchmarkQueryRunner, where X * ? with 0.25 fills price DECIMAL(12, 2), so both places need the same fix.

I'll wrap the parameter as CAST(? AS DECIMAL(4, 2)) inside the SQL instead of changing the Java argument to a string or double. That keeps the literal exact and states the scale where the arithmetic happens. DECIMAL(4, 2) holds both 0.37 and 0.25. A check should confirm that setup succeeds, and that a sampled row equals the expected two-decimal product, such as 0.25 times X for orders.